BaseFragment carries a set of cryptically named pass-through methods (m, n0, m0, k, x, y, l) that only forward to the standard Fragment API. It also carries empty onStart/onResume hooks named s0 and f0. This makes fragment code hard to read and easy to misuse. Subclasses and callers should use the ordinary Fragment methods and lifecycle callbacks directly.

Right now BaseFragment wraps getContext, requireContext, requireActivity, getActivity, getResources, getString and getChildFragmentManager under short opaque names. It also overrides onStart and onResume only to call the empty hooks s0 and f0, so subclasses such as ToolsFragment override f0 where onResume is meant. The wrappers add nothing, and the hooks hide which lifecycle step code actually runs in. Renaming them to something readable would still keep a needless layer, so I'm deleting them outright and pointing callers at the framework methods.

Every caller has to move over. That means ToolsFragment (f0 becomes onResume, n0 becomes requireContext, m0 and y become requireActivity and getString), the PresetsBindingFragment calls, and OpenMusicTheoryWebAction's x and m0. ChangeLanguageDialog needs the same treatment with its lifecycle overrides: it should extend AppCompatDialogFragment and use onCreate, onCreateView, onViewCreated, onResume, dismiss and getDialog. Any remaining subclass overriding s0 or f0 would quietly stop being called, so I need to search the project for those names and fix every hit. Tests should check that the onResume analytics and resume-time setup still fire.